The downloads page does not work with the offline tracker's real download records. The tracker now reports media3 `Download` objects. The view model still expects an older record type with unclear field names, and it matches downloads to their stored info on the wrong field.

What's wanted is a page that:
- joins each tracked download to its stored `DownloadInfo` by stream key, in the "Type|id" form;
- lists only the downloads that have stored info;
- reports storage figures in which the downloaded total counts every tracked download.

Without this, saved films do not show up offline.

Today `buildState` takes a list of `U2.c_2` records. It sums `it.h.a` for the downloaded bytes and pairs each record with stored info by comparing `itemId` against `di.a.v`. Those names are unclear, and they do not match what the tracker now hands over, which is media3 `Download`. In that type the bytes are `bytesDownloaded` and the identifier is `request.id`. The stored info's `id` is the stream key, and the download's request id is the same key. So the join should compare `it.id` with `di.request.id` rather than using a numeric item id. `DownloadMapper` is being moved to `Download` as well and now splits `downloadInfo.id` on "|", so both sides agree on the key.

The surrounding code needs two smaller fixes so it compiles against the updated types:
- `DownloadSpaceModel` should be built positionally (downloaded, available, cached). Its parameter names probably no longer match the named arguments, since the test reads `bytesDownloadedTotal`.
- The `stateIn` initial value needs `Result.Uninitialized.INSTANCE` cast to `Result<DownloadScreenState>` so the state flow has the success type callers expect. The `Result.Uninitialized.INSTANCE` seed matches how `RecordingSpaceViewModel` seeds its state, though that one has no cast.

The rules stay as they are:
- Items without stored info are dropped.
- If ids repeat, the first match wins.
- `downloadedSize` sums every tracked download, including those without info.
- Cached space is total minus available minus downloaded.

A Robolectric test should pin this down. It uses an in-memory Room database and a fake `ApiClient` returning two completed downloads, "Vod|7" with 1000 bytes and stored info, and "Vod|8" with 500 bytes and none. It expects a single card with `Downloaded(1000)`, item id 7 and type `VOD`, and a downloaded total of 1500. The refresh flow has no replay, so the test must idle the main looper and resend `load()` until a `Success` arrives.